The test for the receiving control screen covers almost nothing. It makes one pass over a single line, prints dialog text instead of checking it, and uses a barcode that is probably not part of the task at all. Several things on that screen also misbehave. Scanning a packing barcode leaves the unit spinner on the first ratio. Label printing can never be turned on. The container input dialog does not show its input field.

The screen should work end to end and be covered by tests: counting in packings, units and batches; printing labels; writing off a shortage; suspending; container control and container registration; the ware card and work registration; and scanning a ware that is not in the task.

The existing test in ControlTest opens "Контроль приёмки", expects the first good to be "Сахар-песок 1 кг", scans "P-01" and then "4600000000035", enters 10 and confirms. Its only other real check is that the good afterwards is "Чай чёрный 100 г", and the rest is printlns. That barcode belongs in its own test: a ware that is not in the task. That test should show that nothing reaches the qualityControl log and that the record count stays at 24. The main counting test then starts from the milk line, which probably means the server fixture data changes alongside this.

The counting flow exposes a real fault in OperationControl. The comment says the first ratio is chosen unless every ratio matches OperationPredicate(this, 0). So when I scan the supplier packing barcode, the spinner falls back to the first entry instead of the packing. The quantity then gets multiplied by the wrong coefficient. I'd rather not reorder the ratio list, because other code may depend on that order. Instead I'll select the ratio that matches the filter when there is one, fall back to ratios.get(0) otherwise, and keep the null result when every ratio matches. The test pins this down. After scanning 4600000000028 the spinner should show "упак", and entering 1 should record 12 in both the last quality-control call and the operation's record_count. After scanning 4600000000011 the spinner should show "шт".

Batches get their own step in the same test. Scanning 4600000000042 should open the BatchPropertiesDialog. I fill its seriesInput with "П-0425", confirm, and count 5. That should finish the activity, log the series and "Кондиция" quality, and leave the d-ctrl-1 document with no lines. For this I need a few helpers in the test. One finds a DialogFragment by tag. One presses the positive button and idles the main looper. One returns the last logged quality check. One walks server.data's operations to find a document by uid.

Printing labels cannot be tested today because OperationSettings declares print_barcodes as a final false. The drawer item can therefore never become visible, and tapDrawerItem asserts visibility before it performs the action. I'll make the field assignable. Where it gets filled from the settings still needs a look. The print, write-off and suspend flows still need their expected values settled, so for now that test captures the print queue, the write-off log, the stock and the suspended document, with asserts to follow.

InputContainerDialog builds its AlertDialog from binding.first. The test has to find R.id.container_input inside the dialog, scan "C-0005", and wait until containerList holds one entry. That only works if the dialog's view is the layout that holds that input, which is probably binding.third, so I'll switch to it. The container test turns on addInventory and controls C-0004 from P-01. It then registers the receipt's containers through the mi_receipt_by_container item, whose fragment is tagged "111", and waits for the activity to finish.

Last, with allowAddWork on, the mi_sku_info item should add the StockPickerDialog fragment, and add_work should start PriroToActivity. Both are plain assertions. Every drawer tap goes through performIdentifierAction followed by a wait, so that the listener's work settles before anything is checked.